The dub download service misbehaves in several ways. When the target file is not on disk yet, nothing is downloaded at all. When the file is already there, the service handles it but then keeps running. When one of several downloads finishes or fails, the whole service stops and cuts off the others. And if writing the video into shared storage fails partway, an empty, broken entry is left behind in the media library. Missing files should be downloaded, the service should stop only once no download is still running, and failed copies should leave nothing behind.

In onStartCommand the service checks whether the target file exists. If it does and has a non-zero length, it calls handleDownloadedFile. If it exists but is empty, it calls startDownload. There is no branch for a file that does not exist, so the most common case, a first download, returns START_STICKY without doing anything. I'm adding that branch so it calls startDownload too. In the already-downloaded path nothing ever stops the service, so it stays alive until something calls stopSelf.

The callbacks in startDownload call plain stopSelf() from onError and onResponse. That ends the service regardless of any other command still downloading. onResponse also posts onDownloaded to the main thread but calls stopSelf right away, before that work has run. I'll keep a counter of active downloads. It goes up in startDownload, and a helper, onDownloadEnded, lowers it on the main thread after onDownloaded runs or after the error toast. When the count reaches zero, the helper calls stopSelf with the most recent startId, which onStartCommand records. Using the id-based stopSelf rather than the bare one means that if a new command arrives after the last decrement, that command's id is newer and the service won't be torn down underneath it. In the already-downloaded branch, I stop with that command's startId only when no download is active, so an immediate hit doesn't kill a download that is still running. Updating the counter only on the main thread keeps it consistent without locking, since onStartCommand also runs there.

In the media-store copy, an IOException currently returns an empty string and leaves the inserted uri behind. I'll delete it through the resolver before returning.

Tests should pin down four things. A missing file triggers a download. Two overlapping downloads keep the service alive until both end. A failed download still lets the service stop. A failed copy leaves no media entry.